In the personal centre's expandable list, "显示更多" misbehaves when the next server page has to load. Tapping it again while "正在载入" is still showing fetches that page a second time, and the same threads get appended twice. Also, if one of my threads is deleted after the threads header was filled in, the header keeps the old, larger total even after the last server page comes back short. I want one fetch per page no matter how often it is tapped, and a threads total that matches what the server actually returns, so the list ends cleanly after the real last thread.

In PCenterListAdapter, the click handler on the load-more row starts a server fetch only when judgePage % 3 == 2. Every such click builds a new MoreThreadsInfoAysncTask (or MoreFavoritesAsyncTask) and executes it. Nothing checks whether a fetch for that group is already running. A double tap therefore queues two tasks for the same serverPage, and each one appends its threadsList to the group. Separately, a group's number comes from the initial load. When a thread is deleted in between, page 2 returns fewer items than that number predicts, and the number is never corrected.

Disabling the button is not enough, because the load-more row is inflated fresh on every redraw. A new row would accept the tap again. So I keep the running task in adapter fields, tAsyncTask and fAsyncTask, and start a new one only when the field is null or its status is FINISHED. I also set loadMoreButton to the view that was actually tapped, so the task updates that button. In the threads task's onPostExecute, a short page (under 30 items) means this is the end. If (pageNum-1)*30 + threadsList.size() differs from the group's number, I set the number to that total before appending and notifying. The JSONException branches currently leave the button stuck on "正在载入". They should reset it to "显示更多".

Edge cases: a full page of 30 says nothing about the total, so I only adjust when the page is short. The favourites branch gets the same duplicate guard. Whether its total needs the same correction still needs a look. The second tap in the test happens while the first fetch is in flight, so the status check is what blocks it.

The tests should pin down both behaviours. For the double tap, I click twice, wait for 36 children, and then wait for an empty AsyncTask executed afterwards to finish. That task probably runs only after anything queued before it on the default serial executor. Then child 36 must be null, and child 35 must be "测试帖子 35" with no load-more button. For the shrinking total, I publish one extra thread so the header reads "[帖子, 37]", then call ForumServer.reset() to go back to the seed. I click through to the second server page and expect "[帖子, 36]", 36 children, and the last one being thread 35.